The two-argument getLocalizedName on the reputation level helper, like its counterparts on other entity helpers, ignores the LocaleKeyITO it receives. It always returns the name in the current context's locale. Callers asking for a specific locale get the wrong text. The passed locale should be honored.

Right now getLocalizedName(reputationlevel, locale) looks up the ReputationLevel entity and then calls localeInContext(ec). The locale parameter is never read, so the result always follows the context. When that lookup misses, the service log records localeCodeInContext(). The Javadoc even admits this ("as in the one-argument overload"). That makes the second argument pointless and misleading. I'll resolve the locale with fetchLocaleEo(ec, locale) and log locale.getRecordID() on a miss, since that is the key the caller actually supplied. The null-and-log-only behaviour stays: no EWR error is added.

The same pattern exists in the Rating, View, Answer, DataListItem, Workflow, Privilege, Category and Question helpers, so they all get the identical fix, and all but Rating get comment updates. Only the overload that takes a LocaleKeyITO should change; context-based overloads such as the Workflow one keep using localeInContext. A null locale argument would probably throw at getRecordID when logging; that still needs a look. A test should request a name in a locale that differs from the context's and check that the given locale's name comes back.